The age getters on Filter treat the range boundaries as "no constraint" using the bare numbers 1 and 99. These duplicate the class's age limits. If those limits change, the getters silently go wrong. The getters should follow the class's defined minimum and maximum ages.

Right now getAgeFrom returns null when ageFrom is 0 or 1, and getAgeTo returns null when ageTo is 0 or 99. Otherwise each returns the stored value. Returning null signals that the bound is effectively open. The 1 and 99 are hard-coded, so they can drift from whatever the class treats as its age range. I want both getters to compare against AGE_MIN and AGE_MAX, so there is one source of truth. I'm assuming these constants exist in the class, since no other file changes. I should confirm they hold 1 and 99, or behaviour shifts. I'll keep the 0 checks as they are, because 0 means unset.

The comments note that comparing boxed Integers unboxes them, so a null field throws. I'm not touching that here. Tests should check that 0 and each limit map to null and that an in-range value such as AGE_MIN + 1 comes back unchanged.